The JSON-logic comparison nodes, such as less-than, still use the old operator token type and old comparison helper names. The expression engine now has one shared token enum and renamed compare helpers, so these nodes need to move onto them to build and stay consistent.

LessThanExpression passes Operator.LT from app.json.expr.core.parser.token to its BinaryOperator superclass. In evaluate it casts the right value to Number, throwing ClassCastException otherwise, and calls LessThan.isLess. The engine now defines operator tokens once in app.calc.engine.expr.core.token.TokenType, where LT is "<" at precedence 3. LessThan exposes the comparison as less instead of isLess. The old import and call are what keep this node on the old API. I could keep a small shim mapping Operator to TokenType, but that leaves two token vocabularies in the engine. A direct switch is simpler, and the sibling nodes (GreaterThan, GreaterEqual, LessEqual, NotEqual, Equals, Divide, Multiply, And) are moving the same way.

The change here is only the import, the constructor argument and the method name. The null check before the cast and the cast itself stay as they are, so behaviour should not change. BinaryOperator probably needs to accept TokenType now, and I still need to check that. A test should pin down that "<" parses to this node with TokenType.LT. It should also cover true and false results for mixed Number types and a ClassCastException for a non-Number right operand.